The helper that builds the loading dialog shown during network requests is misspelled as "getProgessDialog", and the image-slider builder method is spelled "drawble". Every screen that loads data repeats these typos, which makes the API hard to find and read. The names should be spelled correctly everywhere, with loading dialogs and slides behaving exactly as before.

This screen makes two requests, the slide list and the full-cut shop list. Each one passes `aq.progress` the result of `getProgessDialog("正在加载...", true)`. Many other activities and fragments use the same call with their own message and flag. The method probably lives on the shared base classes (`BaseActivity`, `BaseActivityWithSwipe`, `BaseViewPagerFragment`), so those definitions need a look and must be renamed too. Otherwise nothing compiles.

I could keep the old name as a forwarding alias. But that leaves the typo in the API, and every caller is inside the project. So I would rather rename it cleanly and update all call sites together, including ones in files I haven't opened yet. The same applies to `ImageSlider.drawble`, which the order screen uses for its placeholder slide. It becomes `drawable`, and the slider class itself has to change to match. The arguments at each call site stay the same: the message text, the boolean flag and the drawable resource. Behaviour should not move. The real check is a full build with no leftover references to the old spellings. After that, a quick look should confirm that loading dialogs still appear and dismiss as before and that the placeholder slide still renders.